When the all-local-stations panel finishes loading, the spinner vanishes and the station list appears abruptly in its place. This looks jarring next to the banner and other panels, which fade in and out. The loading spinner should cross-fade smoothly into the station list instead.

Today, once the list is set up and the StationItemClickListener is attached, the view calls ViewUtils.hide on loadingSpinner and then ViewUtils.show on stationList. The swap is instant, with no transition. The local station banner is moving to ViewUtils.fadeIn and fadeOut with animator listeners, so this panel is now the odd one out. ViewUtils already provides crossFade(from, to), so I will replace the two calls with a single crossFade(loadingSpinner, stationList). That is simpler than wiring my own fade-in and fade-out pair with listeners the way the banner does.

I should check how crossFade sets the final visibility. The spinner must end up gone and not just transparent, or it could keep taking up space. The list must end up visible even if the view is closed mid-animation, because HideRunnable sets the whole panel to GONE.

While I am in this class I will add @Override to setLocalStations, setOnLocalRadioStationSelectedListener and setOnCloseListener. That way the compiler ties them to the view interface.

A test should check that after loading, the spinner is not visible and the list is visible once the animation ends.